In the coupon picker's item-click handler, the coupon's parsed amount sits in a variable called needPay, which reads as the amount still owed. The check against totalPay is easy to misread, so the name should say it holds the coupon amount.

When a list item is clicked, the handler takes the RedTicketDetail at that position and parses getRedTicketAmount() into a double named needPay. If totalPay <= needPay, it shows the "使用优惠券金额须小于订单金额" toast and returns. That value is the coupon's face value, not anything still to pay, so the name suggests the wrong comparison. I am renaming it to couponAmount and changing the comment above it to match, so the explanation and the variable use the same term. I am not changing behaviour: the starting value of 0, the try/catch around Double.valueOf, and the strict comparison all stay as they are.

I am also dropping the explicit (RedTicketDetail) cast on adapter.getList().get(position). That only compiles if getList() returns a typed list, which it probably does, but I need to check the adapter's declaration before I rely on it. A test should confirm that with totalPay 50, an amount of "50" still shows the toast and "49.9" is still accepted, as the comment describes.